The developer-tools screens, including the weak-network settings screen, look up their layouts and view IDs through the holder classes `LayoutIds` and `ResId` in `app.resources3`, not through the app's generated resource class `com.mm.android.DMSSVDP.R`. That puts a second, hand-maintained source of resource IDs between each screen and the actual resources, and it can drift or disappear. These screens should reference layouts and IDs straight from the app's `R` class. Inflation, view lookup, radio-mode handling and visible behaviour must stay exactly as they are today.

Right now `WeakNetworkSettingActivity` inflates `mdp_activity_weak_network_setting_layout` through `LayoutIds`. It finds its switch, the three layouts (weak network, timeout, speed), the radio group and the three edit texts through `ResId`. The radio listener compares `checkedId` against `ResId.off_network` and `ResId.time_out`. The initial selection calls `radioGroup.check` with `ResId.off_network`, `ResId.time_out` or `ResId.speed` for modes 0, 1 and 2. The same pattern runs through the text editor, HTTP mock, HTTP edit, mock list and DB viewer screens. The need is to stop depending on the `app.resources3` indirection and tie these screens to the generated resource class of the `com.mm.android.DMSSVDP` package.

The direct approach is to import `com.mm.android.DMSSVDP.R` and swap each `LayoutIds.x` for `R.layout.x` and each `ResId.x` for `R.id.x`, with the same resource names. I'd rather do that than keep the holder classes as thin delegates to `R`. Delegates would preserve the extra layer, and the point is to remove it. Every name has to match an entry that the generated `R` actually contains. If a name is misspelled or missing, compilation fails, which is a useful check.

One edge case matters in the listener. It compares `checkedId` with `==` and uses an if/else-if chain, not a switch. If the project is an Android library module, its `R.id` values are not compile-time constants, so a switch on them would not compile there. I'll keep the if/else chain. The `radioGroup.check` calls only pass the values, so they are fine either way. A stored mode outside 0 to 2 still leaves no button checked, as the existing comment says, and I leave that behaviour alone.

Other things to check: every file that imports `LayoutIds` or `ResId` needs the same conversion, including files not touched yet, before the holder classes can be deleted. The module also has to be able to see `com.mm.android.DMSSVDP.R`. Probably it is built inside or against that app package, but the build setup still needs a look. For testing, each converted screen should open without an inflation error or a null view. On this screen, switching among off, timeout and speed should show the matching layout and set `WeakNetworkConfig`'s mode. Reopening the screen should re-check the saved mode.